The customer service entry points no longer build against the current user-session holder: its login check and user-info lookup are now reached through its shared single instance, not called straight on the type. Guests must still be sent to phone verification, and logged-in users must still reach support with their nickname filled in.

`activateCustomerService` calls `GlobalUser.isLogin()` to decide whether to send a guest to `lyf://phonenumberverify` with GIO source-page data. It also fills `mutableMap["NAME"]` from `GlobalUser.getUserInfo().nickname`, both in the success callback and in `onNetError`. These calls treat `GlobalUser` as if its members were reachable on the type. The session holder now exposes them through `GlobalUser.INSTANCE`, so these call sites probably no longer resolve.

I am only changing how the holder is reached. The surrounding logic stays as it is, including the guest redirect, the `uid` and custom fields from the response, and the fallback jump on a network error. `QiyuPolicyServiceImpl` needs the same treatment. There, the property-style `GlobalUser.isLogin` also has to become a call to `isLogin()`. I will look for any other `GlobalUser` callers elsewhere in the project. A test should pin down three things: a logged-out user is routed to phone verification, a successful response jumps with NAME set to the stored nickname, and a network error still jumps with NAME set.